In the behavior editor's User Action dialog, the return type combo is editable, but a return type typed into it by hand (say a qualified class like com.acme.Customer) does not end up on the created action or on the generated static method in the user-code class. Only a value picked from the list seems to count. Whatever the user types should be taken as the return type, so user actions can return project types that aren't offered. I also want coverage showing that links to and from a palette helper's arguments survive a save and reopen and still produce the expected generated assignment.

When the dialog builds the action, it reads the return type with returnTypeCombo.getSelectionIndex() and then returnTypeCombo.getItem(indice). That only works if an entry in the drop-down list is selected. If the user types into the combo's text field, the selection index is probably -1, and SWT's getItem with an out-of-range index throws rather than returning the text. Even when a list entry was selected earlier and then overwritten, the old item would win over what is visible. Either way, the typed text never reaches the "void" check, the short-to-qualified name replacement, or the output argument list.

The fix is to read returnTypeCombo.getText(). For a read-only style choice it returns the selected item anyway, and for an editable combo it returns what is visible, which is what the user means. I'd rather do that than keep getSelectionIndex and fall back to the text when it is -1. That path would still prefer a stale selection over edited text and adds a branch for no gain. The code after it compares against "void" and swaps short names for qualified ones. A typed qualified name should pass through unchanged, and the comment there says the endsWith("CATDialog") checks still match qualified names. I still need to check what happens with an empty string or surrounding whitespace. Nothing here trims the text, so that probably deserves a separate look.

The editor test drives the dialog through Layout.answer. It types "lookup" into the first Text and "com.acme.Customer" into the first Combo, then presses OK. It asserts that action("lookup").getReturnType().getType() is the typed name and that the generated ShopUserCode.java contains "public static com.acme.Customer lookup()". Checking the generated source matters, because the complaint is about the user-code method, not just the model.

Alongside it I want a round-trip test for helpers. It adds concatStrings from the helper selection dialog, links the session label into its "first" argument, and links its "return" to log's "message". After saving, the file must hold the argument paths carrying the helper's object ID, with the %0 and %2 suffixes. Then it closes and reopens the editor. The editor must not be dirty and the link count must be unchanged. Re-saving after touching the links must give the same lines (compared sorted, so ordering doesn't matter). The generated Shop.java must contain "logmessage = concatStringsreturn;". This pins down that helper argument endpoints resolve again on reload rather than being dropped or duplicated.